The edit-profile area collector is built differently from the other screen collectors: it binds its saved-state handle at construction and exposes its own launch method. It should instead be runnable like them, receiving the coroutine scope and saved-state handle at call time, so callers can treat all these collectors uniformly.

Today AreaFlowLauncher keeps the SavedStateHandle as a constructor property and exposes a suspend launch(). launch() collects the "Area" state flow with a null default, so nothing is delivered until a result pair is stored. SupplyUserInfoAreaCollector and EditProfileFieldLauncher are moving to a shape where the class itself is a suspend function value: the scope, and for SupplyUserInfoAreaCollector also the handle, arrive as invoke arguments, and the constructor takes only view models plus a completion parameter that is never used. I want AreaFlowLauncher to match, so it becomes a suspend (CoroutineScope, SavedStateHandle) -> Unit. I could keep launch() and add a wrapper around it, but that would leave two ways to run the same collector.

The scope argument goes unused here, since the collection runs directly in invoke. The collection logic itself does not change. Every place that constructs AreaFlowLauncher with a handle and calls launch() probably needs updating to pass the new arguments and to call it as a function; I still need to find those places. A test should check that invoking the collector with a handle triggers no profile event until a pair is set under "Area", and that storing a pair then reaches profileViewModel.